The trip plan screen still relies on shared UI helpers from outside its own feature. Content events go to a handler that is given only the activity and has to find everything else on its own. The status bar style comes from a standalone systembars constant. Meanwhile the trip plan action types, the map-mode check and the location bridge calls have moved to new shapes, so this activity no longer lines up with them. The screen should build and behave exactly as it does today: same analytics, same picker launches, same status bar, and the same content event handling.

Today the activity creates `ContentEventHandler` from the tripplanui package lazily, passing only `this@TripPlanActivity`. That handler probably reaches back into the activity for the bridge, the analytics objects and the view model. It takes its status bar style from `AlternateContract` in systembars. In every Change* branch it computes the refine-mode flag with a free function, `isNotMapMode(uiEvent.contentUiMode)`. It forwards embedded content events through `TripPlanContentAction.ContentUiEventAction`. The task is to move all of this onto the trip plan feature's own action package and the app-level activity contracts.

For the handler, I want the trip plan feature's event handler, and I want to hand it its collaborators directly: the activity, `tripPlanBridge`, `analyticsRecorder`, `analyticsMarketingManager` and `tripPlanViewModel`. Passing them in makes the dependencies visible instead of hidden behind the activity reference. I keep `lazy(LazyThreadSafetyMode.NONE)` because those fields are filled by Hilt injection. The lazy value is only built on first use, which should come from a UI event after injection has run, so the injected fields will be ready. I still need to check that nothing touches `handler` earlier than that. The `ContentUiEvent` branch keeps calling `handler.handleEvent(uiEvent.event)`. Only the subtype name changes, so I need to confirm the renamed action still exposes `event`.

The status bar style becomes `ActivityContracts.alternateContract` from app.hilt. It should be the same style the systembars constant gave. I need to check that it really is, so the screen does not visibly change.

The map-mode check becomes the `isNotMapMode` property on the content UI mode, used in all five places that add `IS_IN_REFINE_MODE`. The meaning must stay the same, since the flag is not negated anywhere else. For the three location pickers I switch to positional arguments: context, launcher, then the auto-request flag. The named parameters no longer line up cleanly, so positional is simpler, but that makes the order matter. I have to confirm that `launchTripPlanForResult`, `launchLocationPicker` and `launchTripPlanResultIntent` still take the context first, the launcher second and the boolean third. The flag must stay the negation of `isCurrentLocation()` on the origin, the destination and the intermediate, so that picking again never asks for the current location when the field already holds it. `handleEntryPoint` likewise takes `this` and the action positionally.

In the error branch, the marketing builder's `putAttribute(19, "error_code")` moves inside `apply`. My reading is that `putAttribute` probably no longer returns the builder, so it can't be chained. `apply` keeps the chain ending in `build()` without changing the attribute. I would rather not introduce a temporary variable there.

Some other things move with this. The generated Hilt base class now casts to the renamed component interface, so it must be rebuilt. The preference handler in the same feature switches to the renamed preference actions and to a store that keeps suppressed transport types rather than selected ones. I need to check that no other caller still uses the old names. Tests should pin down four things. First, each Change* branch logs its event key with the same refine-mode value as before. Second, each launcher gets the negated current-location flag. Third, `ContentUiEvent` reaches the handler with its wrapped event. Fourth, the error branch still sends "suggested_routes_view" with attribute 19 set to "error_code".